The accessors for the cached user fields in CacheSettings have numbered names such as setCacheValue00, getCacheValue60 and setCacheValue11. Nothing in the name says which one holds the user id, login time, token, user-info JSON, nickname, avatar or login name. Readers, including the logout cleaner, have to map numbers to meanings by hand, which makes it easy to blank or read the wrong field. These accessors should have names that describe what they hold. Stored keys, default values and behaviour must stay exactly as they are, so existing cached data still reads correctly.

In CacheSettings, each cached field is exposed through a pair of thin methods named after a slot number. setCacheValue00 and getCacheValue00 wrap CACHE00. setCacheValue02 writes CACHE02, setCacheValue03 writes CACHE03 and setCacheValue11 writes CACHE11. The pairs for 60, 61 and 62 wrap CACHE60, CACHE61 and CACHE62. Further down, the class already has readable wrappers like setUid, getUserId, setLoginTime, setUserToken, saveLoginResponse, setNickname, setAvatar and setUserLogin, and their names, plus doc comments on some of them, say what each value is. That tells me the meaning of every slot: 00 is the user id, 02 the login time, 03 the token, 11 the login response JSON, 60 the nickname, 61 the avatar URL and 62 the login name.

The trouble is that outside callers do not use those readable wrappers. They go straight to the numbered ones. CacheCleaner.clearAllCaches blanks the fields through setCacheValue00, 02, 03, 11, 60, 61 and 62, and its doc comment talks about getCacheValue00 returning "" instead of "0". Reading that code means looking up every number.

I could delete the numbered methods and point callers at the existing readable wrappers. But the two layers are not quite the same thing: the wrappers are the domain API, and the numbered methods are the raw store accessors the cleaner uses. Merging them is a bigger decision. I'd rather rename the raw accessors to setCachedUserId, setCachedLoginTime, setCachedUserToken, setCachedUserInfoJson, setCachedNickname, setCachedAvatar and setCachedUserLogin, plus the matching getters where they exist, and have the wrappers call them. The CACHE constants, and therefore the preference keys, stay untouched, so data written by earlier builds is still found. I'm only renaming what I can name with confidence. setCacheValue51 and any other slots whose meaning I haven't pinned down keep their current names for now.

The subtle part is defaults. getCachedUserId must still return "0" when the key is unset. After clearAllCaches it must still return "", because the cleaner writes empty strings instead of removing keys. The inline comment on the getter stays, and the cleaner's doc comment gets updated to the new getter name so it doesn't refer to a method that no longer exists. The nickname, avatar and user-login getters keep their "" default.

Besides CacheCleaner, every other caller of the renamed methods needs updating or the build breaks. I still need to search the project for remaining uses of the old numbered names. A test should cover a few things. Each setter/getter pair should round-trip through the same key as before, checked by reading the raw preference for CACHE00 and CACHE60 to CACHE62. getCachedUserId should return "0" on a fresh store. After clearAllCaches, the user id, nickname, avatar and login name should all read back as "", while the area and city values the cleaner promises to keep are left alone.